Three helpers in our file utilities misbehave. First, the directory listing that should give the files directly inside a folder stops at the first subdirectory it meets, so any files visited after that subdirectory are silently left out. Second, the backwards "last lines of a file" reader only treats '\r' as a line end, so ordinary '\n'-terminated files yield no lines at all. Third, when working out the top-level items among a selection of nested paths, the same item can end up listed as both top-level and nested. All three should return complete, consistent results.

In the non-recursive directory walk, preVisitDirectory continues only for the root and returns TERMINATE for any other directory. That ends the whole traversal, not just that branch, so visit order decides which files reach the callback. What I want is to skip the subdirectory's contents and keep walking the root, which is exactly what SKIP_SUBTREE does. Capping the walk depth is another option, but SKIP_SUBTREE keeps the existing structure and the root check. The comment needs to say that only files directly in the root are passed on. A test should create a root with a subdirectory and several files, and check that every top-level file is reported and nothing inside the subdirectory is.

The tail reader goes backwards byte by byte and cuts a line at '\r'. Switching the delimiter to '\n' makes Unix files work, and it also covers CRLF files, since '\n' is the last byte of each line ending. In CRLF files the '\r' then stays at the end of each line's text, which callers may need to trim. This probably needs a look. The rest stays as it is: each returned line starts with its delimiter, text after the last delimiter is never returned, and reading stops at 10000 lines or at linesLimit. The comments have to name '\n'. A test should feed a '\n'-only file and expect lines in file order.

In the top-level computation, when remItem is nested under selectedItem, selectedItem is added to topLevelFiles without checking whether an earlier pair already put it in nestedFiles. That is how a path nested one level deep can appear in both sets. I'll guard the add with a nestedFiles check. A test should select a, a/b and a/b/c and expect only a as top-level, whatever order the selection comes in.